In the box search form, a failed lookup still leaves the previous successful response stored as the current result. Later actions can then act on data from an earlier box that no longer matches what was scanned. After a failed lookup, there should be no current result.

The response callback in Form_Def_Cmn_BoxSearch stores response.body() into the result field only when the response is successful. On failure it just shows the error body through UsToast and plays the FAIL sound. The field comment documents this: a failed lookup keeps the previous value. So after a good lookup followed by a bad one, result still holds the old box's body. Anything that reads it later probably uses stale data as if it came from the latest scan. The simplest fix is to set result to null in the failure branch, before the toast.

I am deliberately not resetting result when the form is cleared. That is separate behaviour, and the comment still says clearing leaves it alone. I will update the comment to say that a failure now resets the field.

Readers of result probably need a look to confirm they handle null and do not assume it was set. result is written on the background thread, so how readers see that write is worth checking too.

A test should check two things. A success followed by a failure leaves result null. A success alone still stores the body.